Several classes name their variables after a different feature. In FontsDownload, the File used to create a thumbnail's parent folder is called wallpaperDirectory, though it has nothing to do with wallpapers. The delete screens have similar leftovers, such as font-named counts and paths in the image, frame and sticker code. These names mislead readers. They should describe what each variable holds, with behaviour unchanged.

In FontsDownload there are two places that build a folder path and create it if missing. One takes the substring of pathumb up to the last '/'. The other builds a "/data/data/<package>/" path from the "fonts/" segment of the selected image name and lowercases it. Both put the File in a local called wallpaperDirectory. Nothing about wallpapers is involved: it is just the base folder for mBaseFolderPath. I'll rename it baseFolder so it matches mBaseFolderPath. The exists check and the mkdirs call stay exactly as they are.

The same copied name appears in PictureGrid, ShowPics and AdListIn, so those get baseFolder too. Fonts_Delete uses videoFolder for its temp folder, which becomes tempFolder. The image, frame and sticker delete classes use fontsCount and fontImagePath, which become filesCount and imageName. In those, the separate imageName alias can go. Images_Delete's task class is processTaskSFontsD; it becomes processTaskSImagesD, and its call site needs updating. These are pure renames, so there is nothing new for a test to pin down beyond the project still compiling and folders still being created as before.